ItemsUpdateTask does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The types it relies on (TwoArgFunction, TaskContinuation and the other app.ui helpers) also cannot be resolved from package con. The class needs to build so the items update can run.

ItemsUpdateTask extends SuspendLambdaBase and implements TwoArgFunction. Its constructor stores $this_with, $primaryItems and $secondaryItems, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. On top of that, TwoArgFunction and TaskContinuation are referenced without imports, and they live in app.ui rather than con. I am moving super(2, continuation) to the top of the constructor and keeping the three field assignments in the same order after it. This reordering is behavior-neutral only if SuspendLambdaBase's constructor does not call something overridable that reads those fields. That needs a look, because such a call would now see nulls. I am also importing Checks, LaunchScope, TaskContinuation, TwoArgFunction and UnitValue from app.ui, since the body refers to them.

The other option is a static factory that sets the fields after construction. That would mean changing the callers, which is more than this needs. Other files in the same package probably have the same missing imports or call-order problem, so I should check them too. A test should at least confirm the class compiles. It should also construct the task with a holder and two lists and assert that the three fields hold exactly those references.